ExecutorCallAdapterFactory is hard to read and maintain because its names say nothing. The executor field is just `a`, the wrapping callback class has an opaque name, and the comments reference these meaningless names. I'd like the executor field, the callback wrapper and the comments to use descriptive names, with the cancellation-on-delivery behavior easy to follow. Runtime behavior must not change.

Today the factory keeps its callback executor in a field named `a` and hands it to ExecutorCallbackCall from `adapt`. In `enqueue`, ExecutorCallbackCall wraps the caller's callback in a class with an unclear name, `g_2$b_2$a`. One comment refers to that class, and another says "c result" where it means the raw type. None of these names hint that the field is the thread callbacks are delivered on, or that the wrapper re-posts outcomes onto it. That makes the cancellation logic hard to reason about.

I'll rename the field to `callbackExecutor` and update its use in `adapt`. I'll name the wrapper ExecutorCallback and give it its own file. Response delivery goes into DeliverResponseRunnable, which checks `delegate.isCanceled()` when the runnable runs, not when the response arrives. A late cancel still turns into an IOException("Canceled") failure. The wrapper reads `executorCall.callbackExecutor`, so every reference to the old field name needs a look. Probably the ExecutorCallbackCall side uses it too.

A test should pin down three things. Both onResponse and onFailure arrive on the supplied executor. The callback receives the wrapping call, not the delegate. A call cancelled after its response arrives but before the executor runs is reported as a failure.